Robolectric tests sometimes hang after a previous test finishes. The test that follows waits forever while its X5 browser SDK starts up. Work that the X5 SDK queues on its own background handler thread, such as a shared-preferences commit, can be cut off when the test resets. That leaves the thread holding a lock that the next application's X5 start waits for. Each test's background-looper work should finish inside that test, so tests stay independent and do not hang.

Right now `UserFixture.settle()`, which AppTestRunner calls after each test, only waits for the app's OkHttp dispatcher to have no running or queued calls and then idles the main looper. It does nothing about background loopers. The X5 SDK posts work to its own HandlerThread, and under Robolectric that work may not have run by the time the test ends. If the reset then cuts off a shared-preferences commit part-way, the thread is left holding the lock. The next test's X5 start then blocks on that lock.

I could try to find the X5 thread by name or reach into the SDK, but I don't know its internals and they could change. Instead I'll go through `Thread.getAllStackTraces()`, and for every live `HandlerThread` I'll idle its looper with `shadowOf(...).idle()`. That covers any background looper, not only the X5 one. I skip dead threads, because their loopers are gone. This runs after the HTTP wait and the main-looper idle, so callbacks from those steps that post to background loopers get drained too. I also need to update the Javadoc. A test for this should run two X5-starting tests back to back and check that the second one does not hang.